Cache types with no network-specific rule, such as NO_EXPIRED and the image and user types, get an expiry time of 0 from the network-aware lookup. isExpired then treats any file of those types with a positive age as expired, so those caches never survive. They should keep their normal lifetimes.

Right now getDifferentExpiredTime starts expiredTime at 0 and only fills it in for the cache types that have a case in its switch. Those cases set a duration based on networkType and log it. Any other type, including NO_EXPIRED and the image and user types as the doc comment says, falls through and returns 0. According to the comment, isExpired then reports any such file with a positive age as expired. So a NO_EXPIRED entry, the one type that should never expire, is thrown away almost at once. The flaw is that a missing case means zero lifetime.

The smallest fix is a default branch that hands these types to getExpiredTime(cacheType, false), the lifetime lookup without per-type timings. That keeps network-specific handling only where it is defined. I would rather not add a case for each unhandled type, because any type added later would silently get 0 again. I also need to close the last existing case with a break before the new default, so its computed value is not overwritten. I'll update the doc comment to match. I still need to check what getExpiredTime returns for NO_EXPIRED, and how isExpired reads that value, so that "never expires" really comes through. Tests should confirm three things: NO_EXPIRED and the image and user types return the same value as getExpiredTime(type, false); those files are not reported expired at a small positive age; and the types that already have cases still return their network-dependent values.